The list adapters, dialogs and fragments still put explicit casts on calls to getView and findViewById, such as (TextView) baseViewHolder.getView(...). These casts are redundant because those lookups already return the type the caller asks for. They add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In UserZjAdapter.convert, tvDelete, tvUpdate, tvXj, tvEdit and tvSj are each fetched as (TextView) baseViewHolder.getView(id). Right below them, ivVip is assigned from baseViewHolder.getView(R.id.ivVip) with no cast, and that already compiles. So BaseViewHolder.getView is generic in its return type, and the cast on the other five adds nothing. I'm dropping the casts so the assignment target drives type inference. Binding, click registration through addOnClickListener, and the per-state visibility logic stay exactly as they are. The same cleanup applies across the other adapters and VersionDialog's findViewById.

This doesn't fix a bug, and the alternative of leaving the casts or suppressing the warning just keeps the clutter. One edge case: inference only works where there is a typed target. In a listener that receives a plain View, like the item-child click in ShopOrderListFra, a cast is still needed, so there I only fold it inline. No new test is needed. The thing to confirm is that everything compiles and the rows bind and respond to clicks as before.